The secondary POS print decision in POCartObject is harder to read than it should be. A single "Secondary POS Print" template is handled in two separate branches that both print with that template's id, depending on a "printer" field. Simplify it without changing what gets printed.

Right now the code loads the "Secondary POS Print" templates through ShareTemplateDB and branches four ways. If there is exactly one template and it has a "printer" field, it calls printCustom with that id. If there is more than one, it opens sharePopup. If there is exactly one without that field, a later branch calls printCustom with the same id again. Otherwise it falls back to print(). The hasField("printer") check therefore makes no difference to the outcome. Its comment also suggests a rule that does not really exist, which will mislead whoever edits this next.

I will fold the two single-template branches into one plain size==1 check and fix the comment, so the chain reads one, many, none. The behaviour for zero, one and several templates stays the same. A test should pin down all three counts: printCustom is called with the template id whether or not a "printer" field is present, the popup appears for more than one, and print() runs when there are none.